The shared base class for our enum serializers is written against interfaces and types whose names are unclear: method names like `c`, `b` and `d`, opaque encoder and decoder types, and an annotation type that is hard to place. It is not obvious that this class is a kotlinx.serialization `KSerializer`. Its encode and decode methods also take and return untyped `Object`. I want it written against the library's public names, typed by the enum it handles. Behaviour must not change: constants are written by serial name, and unknown names are read back as the default value.

Today the converter takes the enum's constants and a default value. It gets the enum class's qualified name and, when that name is non-null, builds a primitive string descriptor named after it. It then fills two `LinkedHashMap`s. One maps each constant to its serial name and the other maps serial names back to constants. The serial name is the value of the constant's field-level annotation, or the constant's `name()` when there is no annotation or its value is null. Encoding looks up the constant's serial name and writes it as a string. Decoding reads a string and calls `getOrDefault` against `defaultValue`, so an unrecognised name never fails.

The logic is fine. What is wrong is that none of it says what it is. The class implements `gm.b_2` and overrides `c`, `b` and `d`. The descriptor is built by `im.l_2.a` with `im.e_2.i_2.a` as the kind, and the annotation it reads is `gm.l_2`. A reader has to infer that these are `serialize`, `getDescriptor`, `deserialize`, `PrimitiveSerialDescriptor`, `PrimitiveKind.STRING` and `SerialName`. The `Object` parameter and return type also lose the type information the generic class already has. The descriptor field is declared as `B0_2` while the accessor returns `im.f_2`, and how those two types relate is unclear.

I will make the class implement `KSerializer<T>` directly. I will use `Encoder.encodeString`, `Decoder.decodeString`, the `SerialDescriptor` type for the field and the accessor, `getQualifiedName()` on the class reference, and the real `SerialName` annotation in both map-building loops. I prefer the library's own names over a thin adapter or aliases, because the rest of the serialization code is moving the same way. DTO serializers are switching to `beginStructure`, `addElement`, `shouldEncodeElementDefault` and similar names, and a mix of styles would be worse than either one. With `serialize(Encoder, T)` and `deserialize(Decoder) : T`, the compiler's bridge methods keep the erased signatures working for callers that still pass `Object`.

The edge cases stay as they are. A null qualified name still gets no descriptor and leads to the `IllegalArgumentException` path. A null annotation value still falls back to `name()`. Unknown input still yields `defaultValue`. The existing cast of the value through `Enum` to `T` in `serialize` becomes redundant now that the parameter is typed, but it is harmless. One case needs care: if the annotation type I switch to differs from the one the enums are actually annotated with, every `getAnnotation` call returns null. Names would then silently become constant names. I need to confirm the constants carry `kotlinx.serialization.SerialName`.

Subclasses need a look, along with any code that calls `c`, `b` or `d` on these converters or stores them as the old interface type. Those places probably need the new names. Tests should cover several things:
- every constant round-trips, including one annotated with a custom serial name, which must appear on the wire as that name and not as the constant name;
- an unknown string decodes to the default value;
- the descriptor's serial name equals the enum's qualified name, and its kind is `STRING`.